In the customer search field, picking a suggestion sometimes applies the wrong customer id. The chosen name is correct, but the id sent on Apply belongs to a different customer. Separately, typing under three characters removes the suggestion adapter altogether. Apply must send the id of the customer actually picked.

The item click listener takes customerId from customerList[position]. That position is an index into the list the drop-down shows, which is the adapter's current, possibly filtered, contents. It is not an index into customerList. When those two diverge, the name shown (read from actv?.adapter?.getItem(position)) and the stored id refer to different customers. The fix is to read the clicked item from the same source as the name. parent.getItemAtPosition(position) cast to CustomerModel does that, which ties the id to the clicked entry. That holds as long as the adapter's items really are CustomerModel, which still needs a look.

Below three characters the code calls setAdapter(null). This detaches the adapter, so the next query probably has nothing to show until an adapter is set again. It also makes any later adapter lookup null. Dismissing the drop-down hides stale suggestions and leaves the adapter in place. A test should filter the list, pick a non-first entry, and check that Apply sends that entry's id. It should also check that typing fewer than three characters and then more still shows suggestions.